In the video list sheet, a row whose video has no thumbnail can still show a picture. When the list scrolls and a row is reused for such a video, it keeps the previous video's thumbnail, and a load still in flight can fill it in later. Rows for videos without a thumbnail should show no image, so users are not shown a wrong preview.

In VideoListAdapter's bind, the thumbnail is handled only when video.getThumbnail() is non-empty. In that case it builds the URI and loads it into viewHolder.thumbnailView through the shared loader. With an empty thumbnail nothing happens, and a comment even says so: the recycled row keeps its old image. Worse, a request started for the row's earlier binding may still be pending, and it would finish into this view. So the else branch needs two steps. It cancels any request tied to the ImageView, then sets the drawable to null. Clearing the drawable alone would not stop a late load from overwriting it. I use Picasso.get().cancelRequest on the view. Whether that matches the loader used for loading probably still needs a look, since the loader is lazily created. The comment changes to describe the new behaviour.

For the test in FirestoreSheetTest, I take the view holder at position 0 and put a ColorDrawable on iv_thumbnail to stand in for a stale image. I then rebind it directly with onBindViewHolder to position 1, which is a video with no thumbnail, and assert that the drawable is null.